The full-pay discount queue test ends by printing the period total and the account's unapplied amount instead of checking them, so it passes whatever money moves. Its name also claims a discount is applied. The test should verify the real outcome and be named accurately.

Right now the test runs the full-pay discount queue for a period paid before its discount date. It then reloads the period and asserts only that isFullPayDiscountEvaluated() is true. After that it sends getTotalValueExcludingRollups() and the account's getUnappliedAmount() to System.out. That print is debug output: nothing fails if the unapplied amount is wrong. The test name, fullPayDiscountQueueDiscountsAPeriodPaidInFullBeforeItsDiscountDate, promises more than the test checks. Only evaluation is proven, not that a discount reduced anything.

I'll rename the test to say the queue evaluates such a period. I'll also replace the print with an assertEquals on reload(account).getUnappliedAmount() against usd("1250.00"). That is the value the setup should leave unapplied after evaluation, and it still needs confirming against the payment amounts in the setup. Asserting the account's unapplied amount pins the money effect in one clear place. Asserting the period total too would tie the test to rollup details. No production code needs to change.